The HTML-to-XHTML cleanup step in PdfUtils sets Tidy's character encoding with a bare number, 3. Nobody reading the code can tell that this means UTF-8 without looking it up. The step should say plainly that it uses UTF-8, and PDF output should stay the same.

Before the HTML goes to the XHTML renderer, PdfUtils cleans it with a Tidy instance. It calls setCharEncoding(3), then turns on XHTML output, turns off warnings and turns on quiet mode. The 3 is a magic number. It probably matches UTF-8 in Tidy's Configuration class, but I should check that against the Tidy version on the classpath before I rely on it. The comment above the block says the step tidies the input stream's HTML into XHTML, and since the rest of the pipeline probably expects UTF-8, the encoding choice matters.

I will pass Tidy's own named constant, Configuration.UTF8, and import it. I won't add a local constant with a comment, because Tidy already defines the value. If Configuration.UTF8 is 3, behaviour does not change. Because of that, a useful test turns a short HTML document with non-ASCII text, such as Korean, into a PDF and checks that the text comes through without damage. That test pins down the encoding choice.